The farm log screen crashes in three everyday situations. Typing a lone minus sign or decimal point into the leaf temperature field crashes it, and so does typing there before a farm temperature has arrived. A system with a zone that has no CO2 or root temperature sensor crashes while its telemetry is averaged. Leaving the screen while a telemetry request is still running crashes when the reply comes back. The screen should keep the last difference until both values are numbers. It should average CO2 and root temperature over only the zones that report them, sending "null" when none do. It should drop late replies quietly.

The leaf temperature watcher parses both the farm temperature in temp_text and the typed text with Double.parseDouble, then writes the difference to one decimal. Each keystroke triggers this. A half-typed "-" or ".", or an empty farm temperature before telemetry has filled it, throws NumberFormatException on the UI thread. That exception is not caught, so the app dies. The fix I want is to wrap the parse-and-subtract in a try and ignore NumberFormatException. When either side is not a number, the difference text is left as it was. I prefer that to clearing the field or pre-validating with a regex, because Double.parseDouble is already the exact test of "is this a number". Pre-validating would duplicate its rules and could drift from them.

The averaging loop walks temperature_length entries and indexes every list by i. root_temperature_arr and co2_arr are therefore assumed to be at least as long as the temperature list and to hold numbers. A zone without a CO2 or root sensor gives either a shorter array or an empty entry. That means ArrayIndexOutOfBounds or NumberFormatException. Humidity and lux stay as they are, because every zone measures them. For root temperature and CO2 I guard on i below rt_length or co2_length and skip empty strings. I keep a separate count for each, rt_count and co2_count, and divide by that count instead of temperature_length.

One edge case is no zone reporting at all. Because the sums are Double, dividing by zero gives NaN rather than throwing. Sending "NaN" would be wrong, though. So this.co2 and this.root_temperature become the string "null" when their count is zero, and otherwise keep the full-precision Double string they had before. Whatever builds the payload from these fields probably inserts them as-is. I should check that "null" lands as a JSON null rather than a quoted string, and that the server accepts it. Averaging over only the reporting zones is also a change in meaning for mixed systems. I think it is correct: counting a missing sensor as zero would drag the average down.

The telemetry requests finish on a background thread and then call getActivity().runOnUiThread. If the user has navigated away, getActivity() is null and the call throws. In both response handlers I capture the activity in a local `host`, then post only if it is non-null. Because host is a local, the later runOnUiThread call uses the same object that was checked. The deeper call that hands values to farm_data_receiver gets the same null check. Dropping the update is fine, because there is no screen left to fill. I need to import android.app.Activity for the local.

Other screens have the same pattern. HomeFragment's AsyncTask chains should stop in onPostExecute when the activity is gone, and a device type with no picture should not crash. NotificationFragment's getDate should take epoch milliseconds as ThingsBoard supplies them. These are separate fixes that I can make alongside this one.

For tests, the farm log test should use a GHB device whose telemetry omits z1co2, so the CO2 path sees a zone without a sensor. It should still show the temperature and send each zone. Typing "-" into leaf_temperature should leave the difference empty and not crash. Typing "25" afterwards should then show "2.0" against the 27 reading. The detached-activity case is harder to drive deterministically, so I'll rely on the guard being straightforward.